The HUD code keeps scroll books and item effect lists in our own NodeList collection, while the rest of the client uses libGDX. These lists should move to libGDX's Array so one collection type runs through packet handling, the scroll book and impact spawning, with no custom list left at those seams.

Right now PacketConverter.toEffects builds a NodeList<EffectType> and returns null when the packet carries no ids. PacketApplier stores that result in a raw NodeList local. The local is probably handed to GameSettings.spawnImpact, whose effects parameter is a raw NodeList. applyScrollBook builds a NodeList<Scroll> from the packet's scroll entries, and ScrollBook.scrolls is declared as a NodeList. These types have to change together, or the calls no longer compile. So I switch the return type of toEffects, the local in PacketApplier, the spawnImpact parameter and the ScrollBook field to com.badlogic.gdx.utils.Array in one pass, and import Array where it is needed.

I leave the raw type on the itemEffects local and on the spawnImpact parameter, to match what those two sites already declare. Tightening them to Array<EffectType> can be a separate step. The null return from toEffects stays as it is, so callers still have to handle null. An empty or null scroll list still gives an empty Array. Any other code that iterates or indexes these fields still needs a look, because NodeList methods may not map one-to-one onto Array. A test should pin down three things: toEffects skips unknown ids and returns null for null input, and applyScrollBook produces an empty Array for a null or empty source.